Several names in the article detail screens and the base activity are misleading. A loop over anchor tags calls its elements image nodes, a "reply-read" element list is called vmNodes, and the tip helpers are numbered instead of named for success or failure. The names should say what the code does, so readers stop misreading it.

In ArticleDetailActivity1 the loop that strips href from every anchor calls the collection contentImgNodes and each item imgNode. Those names are copied from the image loop just above it, so it reads as if images were being changed. The removal of elements with class "reply-read" goes through a variable called vmNodes, and it is unclear what "vm" means. The failure callback calls showDelayedTipType3, and the name says nothing about it showing a failure icon. I am renaming these to linkNodes/linkNode, replyReadNodes, and showDelayedFailTip. Behaviour stays exactly the same, including the null check and the message text.

Renaming the helper means changing it in BaseActivity, where its success counterpart showDelayedTipType2 becomes showDelayedSuccessTip. Every caller has to follow: the other two article detail activities, which repeat the same loop, and FeedbackActivity. I still need to search the project for any remaining callers. A successful compile is the main check here.